The deletion screen's lazily built properties are named as if they held a view model, a navigator and an analytics object, but what the shared initializer produces for each index looks like a screen element. The misleading names make the screen hard to read and invite misuse. Each property should be named for what it actually holds, with behaviour unchanged.

In ProfileDeletionActivity, three properties are built by `lazy(LazyThreadSafetyMode.NONE, ...)` with a `ProfileDeletionViewModelFactory(this, index)` initializer. The index alone decides what each property gets: `viewModel` uses 1, `navigator` uses 0 and `analytics` uses 2. `onCreate` applies the `profile_deletion` layout, then forces all three through `listOf(viewModel, navigator, analytics)`, then registers the back handler. The names don't match what the indices build. From the layout, index 1 is probably the message text, index 0 the title and index 2 the delete button. The confirmation activity has the same problem and gets the same kind of rename.

I'm renaming the properties to `messageText`, `titleText` and `deleteButton` and leaving every index as it is. The other option would be to keep the names and shuffle the indices, but swapping an index swaps which value a property receives, so that would change behaviour instead of fixing the labels. I'm also keeping the order inside `listOf` (indices 1, 0, 2), so the lazies still initialize in the same sequence and still run after the layout is applied. The NONE mode stays too, so the lazies still skip locking and must still be read on one thread only.

It still needs a look whether anything else in the class refers to the old names. A test should check that each renamed property resolves to the element for its unchanged index, and that the back handler is still registered after the layout.